The scroll listener in the online user list keeps the result of findFirstVisibleItemPositions in a variable called lastVisibleItems, so it reads as if it held the last visible items. The onRemoveBlockSuccess parameter is called message, though it probably carries a user ID. Names should match what they hold.

In OnlineUserFragment's scroll listener, the code declares an int array named lastVisibleItems, passes it in as null to mLayoutManager.findFirstVisibleItemPositions, and takes element zero as pastVisiblesItems. The comment above already says each entry is a span's first visible position, so the name contradicts both the call and the comment. A reader checking the load-more condition could easily think it compares against the last item. I'll rename the array to firstVisibleItems. I'm only renaming, not switching to findLastVisibleItemPositions, so the null and length guards and the index used stay as they are.

The onRemoveBlockSuccess override has an empty body, so renaming its parameter from message to userId changes nothing at runtime. It probably matches what callers of the UserListView interface pass, but that still needs a look. NearByUserFragment has the same scroll code and override, so I'll rename there too, and fix its newInstance argument to gender. No test is needed beyond the build still compiling.